When playing steps against the app, the screen printed after a step sometimes shows a state from before the app finished its work. A request may still be in flight, an answer may not be handled yet, or a drawer slide may not have finished. Settling should wait until the app has really come to rest, so each printed screen is trustworthy.

Today settle() idles the main looper for a second. It then loops, sleeping 40 ms and idling the looper. It counts as calm only the rounds in which the number of recorded requests has not changed, and it stops after 6 calm rounds in a row. That only proves no new request arrived. A request the stub is still answering, or an answer whose callback has not run on the main thread yet, passes as calm. I make a round count as quiet only when server.inFlight is zero and server.lastAnswered is more than 500 ms old. The StubServer has to track these, so that code still needs the counter and timestamp.

Separately, the drawer's slide advances only when a frame is drawn, and idling the looper never draws. So after the first idle I draw each window once into a bitmap sized to at least 1×1, because windows may have zero width or height, and then idle again. A test should check that a screen printed after opening the drawer or after a slow answer shows the final state.